The host restaurant fragment still handles actions through the old UiAction type, which no longer fits the event type the app now dispatches. It should receive the current event type so that restaurant events, such as loading the cart when the host opens, still reach it.

Today HostRestaurantFragment overrides onAction with a UiAction parameter. It calls super.onAction first, then matches the action in a when block, and anything unmatched is ignored. The event handling is probably moving to BaseEvent from app.callbacks3, so the parent's onAction likely takes that type now. If so, this override no longer matches and the fragment stops getting events. I will change the parameter type to BaseEvent and replace the import. I prefer this to keeping UiAction and casting inside, because a cast would hide events that are not UiActions.

The base-first order and the ignore-if-unmatched behaviour stay the same. The when branches need a look to confirm their types still compile as checks against BaseEvent. The new restaurant cart actions extend Action from app.callbacks, which is a different package from app.callbacks3. I still need to check whether they are BaseEvent subtypes, or the fragment cannot match them. A test should check three things: a matched event triggers its handling, super runs first, and an unknown event is ignored quietly.